The search results screen has confusing variable names that make it hard to maintain. The field holding the in-flight request is called `repos` though it has nothing to do with repositories. The parsed response is misspelled `mReponse`. The page's posts are called `contactList`. The map lookup result is `isSeen` though it is a title, not a flag. The click position is `posit`, and the stored like value is an all-caps `LIKE`. I want names that say what each value is, matching the similar cleanup elsewhere, with no change in behaviour.

Right now this activity keeps the most recent blog-list request in a field named `repos`. It assigns the field when it builds the request through `itemApi.BlogList`, enqueues it, and later cancels it from the delayed runnable in the refresh handler before resetting `page` to 1 and calling `setupAdapter()`. The field's own comment says it is the latest request and that a cancelled request's callback does nothing. The name `repos` tells a reader none of that. I want to call it `call`, because that is simply what it holds: a `Call<ResponseBody>`.

One thing needs care with that name. The anonymous `Callback` already declares a parameter named `call` in `onFailure`, and that parameter will hide the field inside the callback. In `onFailure`, `call.isCanceled()` refers to the parameter, and that is what I want: it asks whether this particular request was cancelled, not whatever request the field points to after a refresh. Before I rename, I still need to look through the rest of the callback bodies for any direct use of `repos`. A blind rename would quietly rebind such a use to the parameter. If I find one, I would qualify it through the outer instance instead of letting it shadow.

In the success path, `mReponse` is a misspelling and becomes `mResponse`. `contactList` is a leftover name for what is really the page of posts just fetched, so `newPosts` fits. The value read from `mLogNos` is named `isSeen`, which reads like a boolean. It is actually the title stored when that `logNo` was first added, or null if the post is new. `seenTitle` describes it correctly, and the null check stays exactly as it is. Posts whose `logNo` is already in the map are still skipped. The page still advances once per non-empty response, even if every post on it was a repeat. I am not touching that logic.

In the item click listener, `posit` becomes `position`. In the like branch, the string from `prefs.get("data", post.getLogNo())` is named `LIKE` in constant style, even though it is a local value that varies per post. `likeData` fits it better. The check against "0" and "" and both branches stay the same.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. The blog list fragment uses the same dedup lookup and should also say `seenTitle`. The link-preview callback in the likes screen receives a URL under the name `title`. The time formatter calls its AM/PM marker `hhMin`. The center-crop view names its scales the wrong way round, though `Math.max` makes the result the same either way. Two share handlers call their intent `msg_`. None of these renames changes what the code computes. I still need to confirm the new local names do not collide with anything already in scope.

Since this is a pure rename, the test should pin down that behaviour is unchanged. A refresh cancels the pending request, and the cancelled request's callback does nothing. Posts are deduplicated by `logNo` across pages. A like with a stored value of "0" or "" saves the post, and any other value removes the like. Beyond that, a clean compile with no new shadowing warnings in the callback is the main check.